On the enter-progress screen, a trainer logging values for a client loses anything typed into metric groups that have scrolled off screen. If a value goes into the first group and the trainer scrolls down to fill in a later group, saving stores only the values in groups that are still visible. The earlier entries are silently dropped, so the client's stats end up incomplete. Saving should store every non-blank value that was entered, in every group, no matter where the list is scrolled or whether a row's view has been recycled.

Right now getNonEmptyEntries in the grouping adapter walks positions 0 until itemCount and calls recView.getChildAt for each one. It takes the view holder of each attached child and asks the inner EnterProgressMetricListAdapter for its entries. Only attached children exist, so getChildAt returns null for anything past them, and groups scrolled out of view add nothing. The entered text lives only in EditText views, and RecyclerView recycles those. Reading the views cannot ever see every group.

I will keep the input in a model-side map instead: a HashMap from assessment_id to text. The outer adapter creates and owns it and passes it into each EnterProgressMetricListAdapter it builds in getNewAdapter. In the inner view holder, a doAfterTextChanged listener writes into the map. bind restores the field from the map, or sets it to an empty string, so a reused row does not show another metric's text. An isBinding flag stops that setText from writing back into the map while binding. getNonEmptyEntries then iterates sortedList's groupings and their metrics, looks each assessment_id up in the map, and keeps non-blank values. It no longer depends on recyclerView, so the comment about it returning empty before attach goes. I will keep the same Pair<Int, String> output so callers don't change.

The test should put several metrics on one client, type into the first group, and scroll to the last position. It should assert that the first group's holder is gone, type into the last group, save, and check that the stats hold both values. A metric with a null assessment_id is simply skipped.